The transition setup for the add-to-cart fragment in the loyalty reward screen creates throwaway local variables for Slide objects that are each used exactly once. This adds noise to otherwise simple code. I want it tidied so the assignments read directly, with identical runtime behaviour.

Inside the Lollipop-and-above branch, the fragment currently builds `slideTransition` as a Slide toward the top and assigns it to `addToCartFragment.exitTransition`. It then builds `slideTransitionReturn` as a Slide from the bottom and assigns it to `reenterTransition`. Neither local is read again. `enterTransition` on the next line already takes `Slide(Gravity.BOTTOM)` inline. I'll inline the two temporaries so all three assignments match. Each property still gets its own Slide instance, so nothing is shared that wasn't shared before. The gravities stay TOP for exit and BOTTOM for reenter, and `allowEnterTransitionOverlap` and the rest of the setup are untouched.

This is a readability cleanup in the same spirit as collapsing the single-use `saveButton` local in the address screen. It carries no behaviour change, so no new test is needed. A quick check that exit, reenter and enter still animate the same way on a Lollipop+ device is enough.